Two bugs. The splash screen never sees the enter-app ad as loaded, even when one is loaded. Also, opening a new main screen (after rotating or reopening) lists every photo in the history tab again. Existing entries appear twice. The splash should see the loaded ad, and the history should show each file once.

Both SplashActivity.enterApp and EnterAppTask.run call refreshAllLoaded and then isAdLoaded("enter_app"). The ad manager is probably keyed by ad unit id, not by that logical name, so the lookup finds nothing. The fix is to pass the enter-app unit id, "ca-app-pub-0000000000000000/4000000001", in both places so they stay in step. Adding a name-to-id mapping inside the ad manager would also work, but it is a larger change than this bug needs.

PhotoRepository.scanFiles appends to scannedFiles and never clears it, so every reload adds each file again. I clear the list only inside the branch where the directory exists and the listing is not null. That keeps the current behaviour for a missing directory or a failed listing, which leave the list as it was. The doc comment needs the same update.

The tests should pin down two things. After launch, AdManager's getLastLoadResult is true. After a delete leaves one file, a fresh main screen's history adapter holds exactly one item.